The design-system tokens are named like types instead of like properties: colors such as PulsingColors.BrandGreen and LightBackground, and font families such as PulsingFontFamilies.Persian and Latin. This goes against normal Kotlin property naming and looks inconsistent next to the rest of the code. I want every color and font token to use lower camelCase, for example brandGreen, lightBackground and persian. Every screen and component that reads them should use the new names. Nothing should look different afterwards: the same colors, the same light and dark choices, the same fonts for each locale.

In this file, a set of small composable helpers picks colors for the business profile and requirements cards. Each one calls isLightBusinessSurface(), which checks whether MaterialTheme.colorScheme.background is exactly equal to PulsingColors.LightBackground. If it is, the helper returns a named token such as BusinessProfileSurface, GoldContainer or CampaignArtworkLine. If not, it returns a hard-coded dark Color literal, or in one case PulsingColors.BrandGreen. businessFontFamily() returns PulsingFontFamilies.Persian when the locale language is "fa" and Latin for every other locale. All of the logic is fine. The only problem is that the token names are PascalCase, which reads like nested objects or enum entries rather than values.

The fix is a pure rename in the design-system theme: lower-case the first letter of every PulsingColors and PulsingFontFamilies member. Then every call site updates to match. I could keep the old names as deprecated aliases for a transition period. That would double the public surface of the color object and leave two spellings in circulation. Since the callers probably all live inside this project, a single coordinated rename is simpler and leaves nothing stale behind.

The rename must not change behaviour, and the exact-equality check is what makes that delicate. isLightBusinessSurface() here, toastSurface and toastContent in the toast component, and the goal-verify prompt helpers other than goalVerifyPromptIconTint all compare the background against lightBackground by value. The renamed token must therefore still carry exactly the same Color as before. If it were redefined or recomputed, every one of these helpers would silently fall into the dark branch. The hard-coded dark literals, such as 0xFF292B30 and 0xFF3B3418, stay exactly as they are. So does the "fa" check in businessFontFamily().

Beyond this file, the toast appearance, the goal-verify prompt and every other consumer of PulsingColors need their references updated. Any place that reads PulsingFontFamilies needs the same. The new subscription-color function in the theme package, which picks each tone's light or dark colors by background luminance, should be written against the camelCase names from the start. That means names like darkFeaturedSubscriptionSurface, pulseGoldSurface and lightSurfaceStrong. I still need to check previews, tests and other modules for leftover PascalCase references, since any one of them will fail to compile.

The build itself is the main safeguard: an unresolved reference anywhere fails compilation, so a clean build shows that the rename is complete. Beyond that, a test should pin down that the light check still holds. Under the light color scheme, the light branch is taken; under the dark scheme, the dark literals come back. A test that the "fa" locale resolves to the Persian family, and another locale to Latin, would guard the font rename. If screenshot tests of these cards exist, they should come out unchanged.